The showcase list adapter builds its block header with a header binding imported from the SDK's internal package instead of the app's own generated UI bindings. The app should use its own binding, as it already does for the header spacer, so it stops relying on SDK internals. The anniversary and regular header backgrounds (left, center, right) must keep rendering as they do today.

Today ShowcaseListAdapter imports ShowcaseBlockHeaderBinding from com.jaldavo.sdk.internal, while ShowcaseBlockHeaderSpaceBinding already comes from app.ui.binding3. The header binding code sets titleText through setHeaderBackground, sets the center image with setImageResource on middleImage, and sets the right background with setBackgroundResource on rightImage. It picks the ShowcaseDrawables anniversary set or the CommonDrawables set depending on the branch condition. I am switching the import to app.ui.binding3.ShowcaseBlockHeaderBinding. That binding is generated from the app's header layout, and in it the two image views are probably exposed as middle and right, so the references have to be renamed to match. titleText stays as it is.

The resource calls and drawable choices stay the same. Only the view field names change, so the header should look identical. I still need to check that the app layout's ids really produce middle and right, with the same view types, so that setImageResource and setBackgroundResource still apply. I also need to check that the inflate call for this view type uses the new binding class. A rendering check should confirm that both the anniversary and the regular header show all three background parts and the title.